The property validators in this persistent class raise veto exceptions whose message keys are bare string literals such as "20", "22" and "35". These numbers say nothing about which message they pick. The same "22" means one thing in the fc resource bundle and another in the introspection bundle. A reader cannot check that a veto shows the right text, and a renumbered bundle would break silently. The validators should refer to their messages by meaningful names from the resource bundles, so intent is visible and mistakes are caught at compile time. The same cleanup applies to sibling classes. What users see must not change.

Each setter validator here builds a `wt.util.WTPropertyVetoException` from a resource bundle name string, a message key, an argument array and a `PropertyChangeEvent`. The key is always a quoted number. The upper-length checks on description, additionalInfo, name, CADFormName, CADPartName and representationType pass "20" against "wt.introspection.introspectionResource". The required-value checks for derivation type, format, federatable info and the whitespace-trimmed string pass "22" against "wt.fc.fcResource". The type checks on the contributor and representable references pass "35" against the introspection bundle. One required-reference check passes "22" against the introspection bundle.

That last one shows the real problem. "22" under fcResource is the null-value message, while "22" under introspectionResource is a required-attribute message. They look identical in code and mean different things. With bare strings, the only way to know which message a veto produces is to open the bundle source and count entries. Nothing stops someone from copying a block and keeping a key that does not fit the bundle it is now paired with.

The resource classes `fcResource` and `introspectionResource` probably expose named constants for these entries. So I import both and swap each literal for the constant that matches its bundle. Upper-limit vetoes get `UPPER_LIMIT`, fc null vetoes get `NULL_VALUE`, the introspection required-reference veto gets `REQUIRED_ATTRIBUTE`, and the wrong-type vetoes get `WRONG_TYPE`. I still need to confirm that each constant's value equals the literal it replaces, so the user-visible text stays the same. I considered adding local constants in this class instead. That would only move the magic numbers somewhere else and lose the link to the bundle that owns them. I also leave the bundle-name first argument as it is. Changing how the bundle is identified is a separate concern, and the current string must keep matching the class the constant comes from.

I have to be careful about what is not a message key. The comment mentioning a fallback to 20 when introspection fails is about an upper length limit, not a resource key, so it stays as it is. I also keep the argument arrays, the `PropertyDisplayName` entries and the `PropertyChangeEvent` construction unchanged. I am only touching the key argument. In every place the choice of constant must follow the bundle string in that same call, not the numeric value alone. Otherwise the fc/introspection "22" mix-up would just get a nicer name.

The same pattern runs through sibling classes such as `_WTPart`, `_ReportTemplate` and `_TaskFormTemplate`, each of which needs the same two imports and the same mapping. Other generated classes probably do as well, and I should search for remaining quoted numeric keys passed to `WTPropertyVetoException` so the cleanup is complete rather than partial.

A test should trigger each kind of veto on this class. That means an over-length name, a null format, a null or classless representable reference, and a reference to the wrong class. For each, it should assert that the thrown exception carries the expected bundle and key, and that the localized message matches what it produced before. Pinning the fc-versus-introspection "22" case matters most, since that is where a wrong constant would change visible text without any compile error.